Calling sendCData with NetworkHandler.METHOD_GET does not actually send a GET: the request reaches the server as a POST with the payload in its body. Callers that pick GET should get a real GET request. POST must keep sending the data, and failures must still come back as the "$100" error response.

sendCData opens an HttpURLConnection and sets the request method from the method argument. After that it always calls setDoOutput(true), then getOutputStream(), and writes Cdata into the body. HttpURLConnection turns a request with an output body into a POST, so the GET choice is probably lost there. The fix is to enable output and write the body only when the method is not the GET code, which is probably 1; I still need to check that METHOD_GET is that value. That keeps the existing if/else on the method. Cdata is simply ignored for GET. I'd rather not append it to the URL as a query string, because callers likely already build their own query into Curl.

While I'm in this method, I'll hoist the connection variable out of the try and disconnect it in a finally block, so it is released on both success and error. The exception path that returns "$100 …<!" stays as it is.

The echo test should send back the request method followed by the body. POST should give "POST VersionId=Ver6". GET with an empty Cdata should give "GET". I trim the GET result because the echo puts a space after the method even when the body is empty.